The test for the S13 album grid with S17 saving to the gallery has imports that are out of alphabetical order and one that is unused. That makes the file noisy and likely to trip style checks. The imports should be tidy, with behaviour unchanged.

Today the android imports in this test are out of order. Looper and MediaStore sit above Environment and ContactsContract instead of in their sorted places. The file also imports Robolectric's ActivityController, which it probably no longer uses. I should search the file to confirm that nothing refers to ActivityController before I drop the import. If some helper still returns one, the test stops compiling. I am only reordering the imports into plain alphabetical order and dropping the unused one, so the file's logic does not change.

Other helpers in the suite are being cleaned up at the same time, for example debug printing being taken out of Sources. The rest of the suite follows the same sorted style, so a small tidy-up fits. No new test is needed. The check is simply that this test still compiles and passes as it does now.